The shop view models, ChoseSalesGoodsListVM among them, still call the old base view model and repository API: the `repository` field, `addDisposable`, `Callback` and `queryGoods`. That API is being replaced across the project, so the goods-list screen must move to the current one and keep loading goods as before.

Right now ChoseSalesGoodsListVM sets a `repository` field in its constructor. loadGoods calls `repository.queryGoods` with the search text, saleStatus as a string, the selected category's class id, name, code, paging and goodsType. It registers the result through `addDisposable` with a `Callback`. The sibling view models in the shop package, such as DeliverGoodsVM, BoomGoodsVM and ChoseSalesGoodsVM, are moving to a base class that exposes `model`, `addSubscribe` and `ResultCallback`. Left alone, this class is the one that still uses the old names.

The fix is a rename only. I assign `model` in the constructor, call `model.getGoodsList` with the same arguments in the same order, and wrap the result in `addSubscribe` with a `ResultCallback`. The onSuccess logic stays, so each page still replaces goodsList instead of merging into it. selectedCategory must still be set, otherwise the call throws. I should check that ShopRepository.getGoodsList takes this exact parameter list. A test should confirm that a page loads for a chosen category and that the list shows that page's data.